The network request singletons like TransactionLoader have log tags that are meaningless short codes such as "p0", so debug log output can't be traced to its source class. Each also keeps its AppPreferences in a static field with a misleading, inconsistent name (helper, database, apiHelper). Logs should be identifiable, and the field should read the same across these classes.

TransactionLoader logs through android.util.Log.e with TAG set to "p0". That only happens when AppConstants.debugEnabled is on, and it prints the URL plus params. Nobody reading logcat can tell that "p0" means the transaction loader. The same goes for the other loaders and requesters, which carry tags like "j1", "q1" and "r". The static AppPreferences field is called helper here and has other names elsewhere, and it is only ever created in getInstance and passed to ApiRequest. My fix is to set TAG to the class name "TransactionLoader" and rename the field to prefs. I'll apply the same pair of changes in every sibling class so they stay consistent. I'm using a literal class name rather than getSimpleName() so the tag stays a compile-time constant.

The field is public static, so other code might read TransactionLoader.helper directly. I need to search for outside references and update them, or the build breaks. Behaviour doesn't change otherwise: the retry policy, lastRequest and the listener wiring all stay as they are. A test could check that TAG equals "TransactionLoader" and that getInstance fills prefs before loadTransactions builds the request.